The Robolectric tests each spell out their own way of draining the main looper. Several classes keep a private copy of the same helper, and the tests do not agree on how they do it. I want one shared way to idle the main looper that every test uses, so the tests stay consistent and there is less duplicated boilerplate.

In this test class, setUp calls PhoneStandIns.freshProcess(). The class also keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports android.os.Looper. TextEditorTest has an identical private copy. SendingTest and TabHostActivityTest write out the shadowOf call inline, and SettingsActivityTest uses ShadowLooper.idleMainLooper() instead. These are two spellings of the same drain. Fixture code already lives in PhoneStandIns, so the helper belongs there as a package-private static idle(), and each test can static-import it.

Here I delete the private idle() and the now-unused Looper import and add the static import. Every existing call to idle() keeps the same name, so the test bodies need no edits. The tests should behave exactly as before. If any test starts failing after the switch to ShadowLooper.idleMainLooper(), it probably depended on how the two calls differ, and that needs a look.